The menu tab in the app's bottom navigation has no way to reach the About screen. Users can open Panel, Leads, Santander, University, FAQ, Configuration and Logout from it, but not the screen that shows the app's version and lets them report a problem. Every user, whatever their role, should see an About entry in the menu tab. It should sit just above Logout. Tapping it should open About inside the tab, and pressing back should return to the menu.

Right now MenuScreenFragment takes the list from MenuScreenViewModel's ShowMenuScreen state and draws one row per entry. A tap is routed through a `when` over MenuScreenItem to the hosting activity's menu handler, the same way the drawer does it. The view model builds that list per user, and MenuScreenItem has no About entry, so the tab cannot show one. About is not role-dependent, so I'd rather not teach the view model about it. I'll add ABOUT to the enum with id 8 and move LOGOUT to 9. The fragment then appends ABOUT to whatever the view model returns and sorts by id, so ABOUT lands before Logout. If the state is not ShowMenuScreen, the list stays empty as it does now.

The tap for ABOUT differs from the others. There is probably no handler method for it, and About should open within the tab's navigation, not as a separate activity. So it navigates to R.id.aboutScreenFragment with findNavController(). That means the nav graph needs that destination, and AboutScreenFragment needs its injection wiring in the Hilt components. It has no view model, so it gets the internationalRepository, tracking and build constants, the way the plate search does. The enum's doc comment should say that ABOUT is added by the fragment rather than listed by the view model. Because the `when` is exhaustive over the enum, adding ABOUT forces the new branch.

For tests, the existing MainActivityTest ordering check should now expect ABOUT between CONFIGURATION and LOGOUT. A new test should open ABOUT from the menu and confirm AboutScreenFragment is shown. It should wait for the international model to load, since the report link depends on it, then check that the version appears, that reporting a problem works, and that back returns to the menu.